The JSON event markdown renderer has to reference the calendar expiration type where that type now lives, or the renderer stops building. Rendering the expiration-type column should still turn stored codes into the right expiration type, exactly as it does today.

In the expirationTypeKey branch, the renderer loops over CalendarEventUtils.ExpirationType.values(). It compares each constant's code() to the trimmed column value, ignoring case. Per the comment there, an unknown code is logged and returned unchanged. The expiration type is now its own type in feature.calendars.unified with the unusual name CalendarEventUtils$ExpirationType. It is no longer nested in CalendarEventUtils, although CalendarEventUtils itself stays and still provides things like styleTable. So the nested reference no longer resolves. I import the type under that exact name and use the simple name in the loop. The dollar sign is legal in a Java identifier, so this compiles.

I keep the matching logic as it is: the trim, the equalsIgnoreCase comparison and the fallback for unknown codes. Only the type reference changes. Other places that still write CalendarEventUtils.ExpirationType probably need the same fix, and that needs a look. A test should check two cases: a code with surrounding whitespace and different casing still maps to its expiration type, and an unknown code comes back as is.